Our view lookups are full of explicit casts on the results of findViewById, such as (EditText), (Button) and (ImageView), along with other casts that do nothing, in several activities, listeners and adapters. The IDE flags these as redundant, and they add noise to code that is already hard to read. Please clean up the redundant casts, and any imports that become unused, across these classes. Behaviour must stay exactly the same.

In ContactBlockClickListener, the dialog setup casts every findViewById result: the contact image to ImageView, nameField and numberField to EditText, btnBlock to Button, and the cancel button to Button before setOnClickListener. With the generic findViewById signature, the target type is inferred from the assignment. That makes the casts on assignments redundant. The cancel button's cast is also unneeded, because setOnClickListener is defined on View. Once the EditText cast is gone, that import is unused in this file and can go. The Button and ImageView imports stay, since the local declarations still use them. The other option is to keep the casts and suppress the warnings. I prefer removing them, because that matches the rest of the cleanup and makes the code shorter.

The one thing to watch is the inferred type. If nameField or numberField on the activity are declared as something other than EditText, inference still compiles against the declared type. But if the layout holds a different widget, the failure stays at the assignment, since the compiler still inserts a cast there. In practice it is a ClassCastException either way, so the behaviour is the same. The same pattern applies in CustomListAdapter, the two activities and SearchResultAdapter, where the CharSequence and SuggestionFilter casts are dropped as well. A build with no new warnings, plus a manual check that the block dialog still opens, wires cancel, block and the contact picker, and fills the fields, is the right test.